The ad client in the feed API package is called NewsLinkOpener, but it does not open links. Its own doc comment says it fetches ads and reports exposures, clicks and downloads. The misleading name sends readers to the wrong place. Rename it so the name matches what it does, and update every caller and test.

NewsLinkOpener's class comment describes an ad interface: requestAds, reportExposure, reportClick, reportDownloadStart and reportDownloadComplete, plus a static adUrl that tests point at the local backend. In this navigator, the click path with a non-empty ad calls NewsLinkOpener.reportClick before deciding by mType, which reads as if it opened a link. The name simply disagrees with the job. A pure rename to AdApi sits alongside NewsApi in the same package, and I prefer it to splitting the class or adding a wrapper because no behaviour needs to change. In this file only the import and the reportClick call change. The mType branching and openNewsDetail stay as they are.

Other code has to follow: PageLoadCallback, NewsFeedCache, DownloadManagerHelper, the {@link} Javadoc references in NewsApi and DownloadManagerHelper, and the tests and example that set adUrl. I still need to check for string or reflection references to the old name. The existing tests, such as the exposure-report hits in NewsFeedCacheTest, should pass unchanged once adUrl is set on the renamed class.